The Perkville subscribe screen and the new redeem screen need to show failures and plain confirmations as simple dialogs, but the shared dialog helper has no such calls. Without them, subscription errors, redeem errors and the success confirmation cannot be shown consistently across fragments.

DialogHelper wraps an Activity and already builds dialogs through showDialog with createButtons. The Perkville fragments call getDialogHelper().showError(...) with a Throwable and showMessageDialog(message) with a click listener, and neither call exists yet. So I am adding two thin wrappers over showDialog rather than building a MaterialAlertDialogBuilder inside each fragment. That keeps the button labels and styling in one place.

showError uses R.string.sorry as the title. Its body is the throwable's message, falling back to R.string.generic_error_message when that message is null. Falling back matters because a VolleyError often has no message. The error dialog's listener does nothing. showMessageDialog has no title and passes the caller's listener to the OK button, so the subscribe success flow can continue after the user taps OK. A test should pin down the null-message fallback and that the listener fires on OK. The fragments' switch to getDialogHelper() probably still needs checking against PerkvilleFragment.